Games that want to sign a player in without showing any screen have no way to do it today, because login always opens the form or the account picker. They need a silent login that reuses the saved token or, failing that, quick-logs in this game client. It reports the result or an error to the listener.

Today SysatoUtils.login takes the activity, the listener and autoLogin. It stores the listener under a fresh id, puts listener_id and auto_login into the intent and starts LoginActivity, which always hosts LoginFragment. Even with autoLogin the flow lives inside the login screen and falls back to the form or the saved accounts. Nothing logs in without any screen.

I'll add a tokenLogin boolean to login and pass it as a token_login extra. LoginActivity can then pick a separate fragment with no view. It verifies the saved token, or calls ApiClient.autoLogin with SessionInfo.clientKey. A separate fragment keeps LoginFragment's form logic out of this path. Changing the signature breaks existing callers, and the test helper start must pass false. Tests should pin down several things. A saved token logs in with a null view. Quick login saves the token and returns the same account each time. A rejected token gives error_code=1002, a missing key with no token gives 1003 and then 1002, and cancelling the loading dialog gives 1001.